ShopOrderDetailActivity, along with other activities such as Register_FirstActivity and PubDiscussActivity, casts its presenter to its own concrete type before every call, even though the class already declares that type. The redundant casts clutter the code and hide type errors. The calls should use the typed presenter directly, with no change in behaviour.

ShopOrderDetailActivity extends BaseActivity<OrderPresenter>, yet confirmReceipt, goPay and cancelOrder each write ((OrderPresenter) presenter) before calling the presenter method. The class is parameterised with OrderPresenter, so the presenter field is probably already of that generic type in BaseActivity, which makes the cast redundant. I still need to look at BaseActivity to confirm the field is typed by the parameter and not by a raw base presenter. If it is, a bad assignment would currently surface only as a ClassCastException at runtime, while the plain call is checked by the compiler.

I'm removing the casts and calling presenter.confirmReceipt, presenter.goPay and presenter.cancelOrder directly. The IViewBase callbacks and their loading dialogs stay exactly as they are. I'm not adding a typed getter or a local variable, because the generic field already carries the type. The same cleanup goes into Register_FirstActivity's getVerifyCode and PubDiscussActivity's uploadImage. Since behaviour is unchanged, a successful compile is the main check. A quick manual pass over confirm receipt, pay and cancel should show the same dialogs and results as before.